The footer and header constructors take an int parameter named isVisible. The name reads like a boolean, but callers pass an Android View visibility constant. That misleads anyone who passes true/false-style values or checks the parameter's meaning. The parameter should be named for what it actually holds.

FooterActivity's constructor takes an int named isVisible. It passes it straight to iv_foot_menu.setVisibility and only calls init() when it equals View.VISIBLE. A comment has to explain that isVisible is a visibility constant, which shows the name misleads. HeaderActivity's second constructor has the same problem: it forwards isVisible to setVisibility on iv_head and tv_user. Its first constructor's comment also refers to "the one taking isVisible". I could switch to a boolean, but that would change behaviour, because INVISIBLE and GONE are different values and the footer passes the int through to setVisibility. So I'm only renaming the parameter to visibility.

The fix is a rename inside the two constructors. I'll shorten the footer comment to the part that still adds information, namely that pw and the listeners exist only when visibility is VISIBLE. I'll also update the header comment's reference to the old name. Callers use positional arguments, so they shouldn't need changes, but I'll check for any docs that mention isVisible. Behaviour stays the same, so footer init should still run when VISIBLE and not when GONE.